The main window has no way to look up care-home clients (wearers). Staff need to find a client by search name, name or client number and see their room, department and customer. Without a menu entry for this, the new client search screen cannot be reached.

MainFrame builds its menu bar in order, using addScreenItem. Application Access comes first with the AppServerClusters entry, and Product follows with SupplierPriceTerms. There is no customer-side menu at all, so the client search panel has nowhere to live. I am adding a "menuCustomer" menu between Application Access and Product. It gets one "ClientSearch" screen item, labelled by "menuClientSearch", whose supplier is ClientSearchPanel::new. A constructor reference is enough here because the panel has a no-argument constructor. AppServerClusterTable is different: it needs `this` and so uses a lambda.

Both resource keys have to exist in the main frame's bundle, or the menu will show missing labels. That bundle probably also needs a look to see whether screen IDs need any further registration. The panel's own behaviour is covered by its test. For the menu itself, a check that the entry exists and opens the panel is the most that is worth pinning down.